Several methods in the image picker code use throwaway single-letter names for locals that carry real meaning. In ImageFieldOrganizer, the upload queue is held in a variable called `u`, in ImagePicker's updateState the entry count is `a`, and FileUtils.copyFile names its target parameter with a misspelling. Readers have to trace each variable back to its source to understand the method. I want these renamed to descriptive names, with behaviour left exactly as it is.

In ImageFieldOrganizer, getPhotos, getNewPhotos and clearDraft each begin by pulling manager.uploadQueue, an ImageGalleryAdapter, into a local named `u`. Everything after that reads `u.entries` or `u.newEntries`, which says nothing about what the object is. getPhotos builds a File array from entries and truncates to manager.maxCount. getNewPhotos copies newEntries. clearDraft deletes each entry's file, clears the list, then removes croppedImageFile if it is set. I'm renaming `u` to `queue` because it mirrors the field name uploadQueue without repeating it at every use. That is less noise than inlining manager.uploadQueue on each line, and the local still avoids repeated field reads inside the loops.

The same cleanup applies in the sibling files. In ImagePicker.updateState, `a` becomes `count`, which matches the getCount call it comes from. In FileUtils.copyFile, the misspelled `fileToCraete` becomes `destination`, which fits the existing comment about FileOutputStream creating or truncating the target. None of these is a public API change in any meaningful sense, because parameter and local names don't affect callers in Java. There are no edge cases to consider, since the logic, bounds and maxCount handling stay identical. The existing tests around getPhotos truncation, getNewPhotos and clearDraft should pass unchanged, and the one thing worth confirming is that every use of the old name was caught in each method, which the compiler will enforce.